The photo detail screen has no test coverage for being opened by other apps. Two cases matter to users. A file manager opens a camera photo with a view intent, and the screen should show that photo among the other photos in its folder. A gallery app shares a photo through a content URI, and the screen should open so the user can upload it to the cloud album. A test is wanted that covers both cases end to end for a signed-in user, including a successful upload, so that later changes cannot quietly break these entry points.

The existing test class drives the app through `host`. It taps views, advances time with `run`, and checks the count label and the files in DCIM/Camera. Nothing in it starts the detail activity from outside, so the view and send paths have no coverage. I am adding one test that follows the real user flow. It signs in with `Photos.signIn()`, taps `top_tab_cloud`, and waits for the profile and cloud albums to load. Without that wait the upload could probably race the album setup.

The shared photo has to arrive as a real MediaStore content URI, not a file URI, because gallery apps send content URIs. So I look up `t1.png` by `_display_name` in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and build the URI with `ContentUris.withAppendedId`. That relies on the fixtures already putting t1.png in the media store, which I still need to check. For the view case I use `Uri.fromFile` on DCIM/Camera/a1.jpg with type image/jpeg, because file managers commonly send file URIs. Both intents go through `App.getInstance().startActivity` with `FLAG_ACTIVITY_NEW_TASK`, since they come from outside any activity context.

For the view case I only check that the count ends with "/2". That shows the screen loaded the folder's siblings, without tying the test to which index a1.jpg happens to have. For the send case I check that the top activity is a `PicDetailActivity`, then tap `btn_upload`. I then check for the "Upload successed" toast through `ShadowToast`, and that `Photos.cloudPictures(bduss)` reports exactly one picture. The test file needs new imports for these classes and for `App`. No other file has to change.